Several names in the codebase no longer describe what they hold or do. In the file download loop, the stream read from the HTTP connection has an unclear name, `gestIn`. That makes the code harder to read and maintain. It should get a plain, descriptive name, with no change in behaviour.

DownloadFilesFromServer opens a FileOutputStream to the output file and the connection's input stream together in a try-with-resources block. It then reads 1024-byte chunks until read returns -1, writing each chunk and adding it to the running total used for progress. The input stream there is called `gestIn`. The name is unclear and does not say what the stream is, so I'm renaming it to `inputStream`. That matches how the output stream is named after its role.

This is a pure local rename. Nothing outside the try block refers to the variable, so the only other use is the read in the while condition. The resources, buffer size, loop and close order all stay the same. It belongs with the other naming cleanups: `haveConnectedWifi` becomes `haveConnection` in the network checks, `getArrayListFromJSonObject` becomes `getObjectFromJSonObject` (HelpersTest has to follow it), `ShowDateDialog` becomes `FillCalendarDates`, and the interstitial field becomes `fullScreenAdsClose`. No new test is needed for this file. Compiling and running the existing download behaviour is enough to confirm nothing changed.